In the private chat screen, the background request and the chat bubble added after a successful send should always use the exact message the user typed when they pressed send. Today they read shared values that may change before the request or response runs, so the wrong text could be posted or displayed.

The send handler reads the input with liaotian_et.getText(), stores it in content, and puts it into params. It then builds an anonymous request object whose doRequest calls Httputil.doPost(url, params), and a response callback that creates a LiaoTianNeiRongLayout from content when code == 1. Both inner classes read these names at run time, not at click time. content is assigned here without a declaration, so it is probably a field. If params is also a field, or a non-final local that pre-Java-8 anonymous classes cannot capture, the request and bubble are tied to mutable state. A second send before the first response arrives would probably make the first bubble show the second message's text.

The narrowest fix is to copy both values into final locals, sendParams and sendContent, right after they are filled, and have the inner classes use only those. I prefer this to restructuring the request helper because everything else stays the same. I still need to check whether params is a shared map that is reused and cleared between sends. If it is, a final reference to the same map would not protect the request, and a fresh map per send would be needed. A test should send two messages quickly and check that each response adds a bubble with its own text.